If the app is killed or the connection drops partway through downloading a meditation's mp3, a truncated file can be left at the real file name. The app then probably treats it as a complete download. A file should only appear under its final name once it has fully downloaded.

Right now the download task opens a FileOutputStream straight on saveDirectory + meditationFileName. It copies the connection's input into it through the buffer, then flushes and closes. The catch block deletes the target file, but that only runs if an exception is thrown inside the process. If the process is killed, or the activity's task is torn down mid-write, the catch never runs and a partial mp3 stays at the target path. Code that checks whether that file exists will probably see it as downloaded.

I'll write to the target name plus ".part" and rename it to the target only after output and input are closed. The catch block then deletes both the target and the ".part" file. The bulk downloader writes to LOCAL the same way, so it gets the same treatment to keep the two paths consistent. The result of renameTo goes unchecked, and that still needs a look. A stale ".part" file left by a killed process is simply overwritten on the next attempt. A test should interrupt a download and assert that nothing exists at the target name, then complete one and assert that only the target remains.